Across the camera, navigation and bundle code, collection and array helpers are reached through assorted in-project utility classes such as ListUtils and ArrayJoiner, where the Kotlin standard library already provides the same operations. The aim is to use the standard-library helpers directly so these wrapper classes stop being load-bearing. Behaviour must stay identical, including how the settings-override key is handled from API 34.

In ZoomRatioControl, configure builds its required keys with ListUtils.arrayListOf over an array holding CONTROL_ZOOM_RATIO. On API 34 and up it also asks for the settings-override key. When building the request, it adds CONTROL_SETTINGS_OVERRIDE = 1 only when CONTROL_AVAILABLE_SETTINGS_OVERRIDES is non-null and ArrayJoiner.contains finds 1 in that int array. Those helpers appear to repeat what kotlin.collections already provides. I'll point them at CollectionsKt.arrayListOf and ArraysKt.contains, which have the same signatures and semantics for an object array and an int array, and import both. The null guard stays in front of the contains call, because ArraysKt.contains would not accept a null array. A missing list still leaves the ratio on its own.

This is a codebase-wide sweep. The same move happens in ComponentGraph, CameraSource (where EqualityUtils.areEqual also becomes Intrinsics.areEqual), AeMode, NetworkRequestFactory, StreamUseCases and other classes. I leave calls like CollectionUtils.tail and firstNonNull alone, since they probably have no direct standard-library twin. Tests should pin down the key list with and without API 34. They should also check that override 1 is added only when the device lists it, and left out when the list is null or lacks it.